The sign-in screen still changes the shared authentication view model's state through setter-style calls. The rest of the authentication flow is moving to plain property assignment of `state` and `viewState`. This screen should match, so all callers use one way of updating the flow state and the old setters can be dropped.

Right now the sign-in screen calls `globalViewModel.setState(...)` in two places. One is when `forgotPasswordShown` emits true, which moves the flow to `PasswordResetState`. The other is when the signed-in account has no mobile number, which moves it to `TwoFactorState`. The other authentication screens and activities are switching to assigning `globalViewModel.state` and `globalViewModel.viewState` directly. If `setState` goes away in `UserAuthenticationGlobalViewModel`, this screen stops compiling, so it has to be brought in line too. I am keeping the branch logic as it is. Only the null-mobile-number branch changes state. The other branch still tracks sign-in with `globalViewModel.viewState.value` and then logs out.

One thing needs a check. `viewState.value` is still read here, so `viewState` probably still has to expose a `value` after the move to a property. I also need to confirm that the property setter keeps whatever side effects `setState` had. A test should confirm that each trigger leaves `globalViewModel.state` holding the expected state.